The deleted-purchase adapter leans on in-project helpers for its null checks, child-view lookup and empty list: a Checks utility and an EmptyCollections constant. The neighbouring purchase code is moving to the standard Kotlin, AndroidX and JDK facilities for the same jobs. This adapter should follow so it no longer depends on those local helpers. Nothing about its behaviour should change. It must still start with zero items, still reject null parameters, and still report the first missing child view when a row is inflated. This keeps the adapters consistent and lets the duplicate helpers be retired.

Right now DeletedPurchaseAdapter checks the holder in onBindViewHolder and the parent in onCreateViewHolder with Checks.checkNotNullParameter. It finds the two TextViews with Checks.findChildViewById, which takes the id first and the root view second. The constructor sets purchases to EmptyCollections.EMPTY_LIST, so getItemCount returns 0 before any data arrives. The related holders and navigation args are already being moved onto kotlin.jvm.internal.Intrinsics and androidx types. This class is one of the places still tied to the local helpers.

I'll swap each helper for its standard counterpart. Intrinsics.checkNotNullParameter keeps the same name and argument order, so those calls only change their receiver. The view lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the reverse of the Checks helper. I have to swap the arguments, not just rename the call, or it won't compile against the id/view types. EMPTY_LIST becomes Collections.EMPTY_LIST from the JDK, an immutable empty list. I could introduce a new local wrapper instead, but that would keep the dependency I want gone. The platform versions are already on the classpath, and the sibling files use them.

The missingId tracking stays as it is. It starts at the name TextView's id and moves to the price id before the second lookup, so a failure still names the first view that is actually missing. The LinearLayout cast on the inflated root also stays, and it still throws if the layout root is something else. The empty starting list has to stay immutable. If the EmptyCollections version was mutable and anything appends to purchases in place, that would now throw, so the setter probably needs a look to confirm it replaces the list.

For tests, I'd pin down three things. A fresh adapter reports getItemCount of 0. onCreateViewHolder on the real layout yields a DeletedPurchaseViewHolder whose name and price views are set. Passing null for the parent or holder fails with the parameter name. Once every caller of Checks and EmptyCollections is gone, those helpers can be removed, but other files may still import them and need checking first.